The guild menu screen no longer matches the shared UI and networking classes. It calls buttons, text labels, dialogs, the screen stack, the message-handler registry and the tip and wait helpers by method names those classes no longer use consistently. Neighbouring screens have the same problem, with several different spellings for one operation, such as closing a screen or showing a tip. This screen should build against the common vocabulary the rest of the project is moving to. Its behaviour must stay exactly as it is: which requests it sends, which tips it shows, and when the wait indicator appears and disappears.

Right now the guild menu panel hit-tests its buttons with `contains`, marks them with `setPressed`, fires `onClick` on release and places them with `setPosition`. The title label is built with `Fonts.titleFont` and coloured with `setColor`. Sub-screens go through `GameMain.addScreen`. The two confirmation dialogs override `finish` for their prompt text and `onConfirm` for the accept action. Requests go through `GameMain.screenFont` using `addHandler`, `sendCommand`, `sendData` and `removeHandler`. Feedback goes through `Fonts.showTip`, `Fonts.showWaiting` and `Fonts.hideWaiting`.

The nearby screens show the underlying problem. One operation has drifted into many names: `closeScreen`, `closeDialog` and `removeScreen` for closing, and `showToast`, `showTip` and `showMessage` for tips. Some screens also reach the handler registry as `GameMain.handlers` and others as `GameMain.screenFont`. The shared classes are settling on one set of names. I'm moving every call site in this file onto that set: `contains3`, `setSelected`, `onClaim`, `place`, `Fonts.fontSize24`, `setBaseColor`, `pushScreen`, `getTitle`/`getRight`, `registerHandler`/`unregisterHandler`, `sendCommandWithValue`/`sendCommandWithData`, `broadcastMessage`, and `showWaitScreen`/`hideWaitScreen`.

I could keep the old names alive as thin aliases in the shared classes, and that would be the smaller edit. But aliases would preserve the very split that makes these screens hard to read. So I'm renaming call sites rather than adding forwarding methods.

This has to be a pure rename, so ordering matters more than the names:
- **Disband:** the dialog still removes itself before registering `DisbandReplyHandler`, and registration still happens before the send of command -75 with value 3.
- **Exit and invite:** each handler is still registered before its -77 payload goes out. The payload is action byte 2 or 0, followed by a name.
- **Reply handlers:** each still unregisters itself first and still hides the wait screen at the end, so a parse failure never leaves it up.
- **Leader check:** the client-side check still runs before the exit dialog opens.
- **Messages:** all tip strings and their second arguments stay as they are.

Two things need checking before I trust the build.

1. Both dialogs use `@Override` on the new `getTitle` and `getRight`. The shared dialog base class has to declare those exact signatures, including `getTitle` returning a String. Otherwise this fails to compile, or worse, silently stops overriding.
2. The panel's release now invokes `onClaim()` on the button under the pointer, but the menu item classes here still define `onClick()`. I need to confirm that `ButtonBase.onClaim` dispatches to the subclass's click behaviour. If it doesn't, those item methods need the same rename.

The layout comment still describes hit testing through the old method name. The positions are still only valid after the first draw, because `place` is called from `draw`, so the comment's substance holds and only its wording lags.

Other screens get the same treatment so that everyone converges on the same names. Those sites need the same care around ordering and should get no behavioural edits beyond the rename.

For tests, the build is the first gate. Beyond that I want four things pinned down:
- **Press/release selection:** a press inside a button selects it, and a release clears every button's selection while triggering only the one under the pointer.
- **Disband:** confirming registers the reply handler before the -75 send and leaves no dialog open.
- **Exit and invite:** both send -77 with the expected leading action byte.
- **Reply handlers:** each shows the same tip per result code and always ends with the wait screen hidden, including when the stream is malformed.